The SDK's bean classes, such as RegisterResponse, are written against a JSON library under unclear names like `c_2` and `l_2`, while other parts of the SDK already use Gson's public API. Everything should consistently use the standard Gson types and annotations, so the code is readable and the models work with the shared Gson instances.

RegisterResponse marks its fields with the annotation `c_2` from `h.h.e.v` and types `publisherFlag` as `l_2` from `h.h.e`. Their meaning is unclear from the names alone. Elsewhere, GsonResultParse already takes `com.google.gson.JsonElement`, and it has to hop through `new o().a(element.toString())` to reach its own parser. So two JSON libraries sit side by side. I'm standardising on real Gson. Here that means `@SerializedName` on every field, including those in the nested EasyLogInfo, and `JsonElement` for `publisherFlag`. Keeping the hop as a bridge would leave the bean types tied to the other library.

The serialized names must stay exactly as they are: "uid", "publisherName", "publisher_flag", "easyLogInfo" and the EasyLogInfo keys. That matters because GsonResultParse applies LOWER_CASE_WITH_UNDERSCORES, and only the explicit names keep camelCase keys such as "publisherName" and "easyLogInfo" intact. Any caller reading `getPublisherFlag()` now receives a `JsonElement` and probably needs updating. A test should parse a sample register payload and assert that every field, nested ones included, is populated.